On the "about" screen of a pedia entry, the header can fail to load because the response can't be parsed or shown. When that happens the user gets no feedback: the header just keeps its layout defaults. The user should see the app's usual request-error message so the failure is visible.

Today `handleResponse` passes the raw result to `super.onSuccess`. It then parses it with `AppUtils.parser.parse` into a `PediaAboutHeaderBean` and calls `showHeader`, all inside a try that catches `Throwable`. The catch only calls `printStackTrace`, so a bad payload or a crash while showing the header leaves the header on its layout defaults with nothing shown to the user. I want the failure to be visible without changing the flow, so the catch will also show a toast with the generic `R.string.string_request_erro` string through `ToastUtils.showToast`. I'll keep the stack trace printing for debugging.

I'm reusing the existing request-error string rather than adding a new message. This is a request-level failure from the user's point of view, and the string probably already matches what other screens show. The catch is broad, so an exception thrown partway through `showHeader` also triggers the toast, even if some of the header was already updated. That is acceptable. It needs the `ToastUtils` import. A test should feed a malformed result and check that the toast appears and the screen doesn't crash, and check that a valid result shows the header with no toast.